The view binding classes across the modules implement an interface named a_2 and look up child views through b_2.a. It is unclear what those names refer to, and they tie each binding to that odd d2 package. I want every binding, including the privacy center one, to implement the standard AndroidX view binding contract and use its standard child lookup. That way they read and behave like ordinary view bindings and fit with the usual tooling.

MineFragmentPrivacyCenterBinding implements a_2 and, inside the labelled missingId block, looks up llPrivacyProtocol and llPrivacyProtocol2 on rootView through b_2.a. It casts each result to LinearLayoutCompat and breaks out when either is null. The behaviour I want to keep is exactly that lookup by id, and the AndroidX pair ViewBinding and ViewBindings.findChildViewById matches it. So I'm swapping the two imports, the implements clause and each call site. I'm not writing a local helper or keeping an alias, because either would keep the unclear names around. The same swap goes into every other binding class: the patrol calendar item, the map download pop, the deploy detail fragment and the rest. The d2 references should disappear together, and I should check that no remaining code still imports them.

The casts and the null checks stay as they are. A widget type mismatch still shows up as a ClassCastException, and a missing id still breaks to the error path. The build must declare the viewbinding artifact so the imports resolve. Tests should inflate the layout and confirm that bind returns non-null fields. They should also confirm that a layout missing an id still reaches the missing-view path.